The notification-permission check in NotificationChannelCreateUtils depends on an opaque class, `x` from `c.j.b`, with methods called `a()`. Nobody can tell what it does, and it may break when dependencies change. The check should use the standard AndroidX API for whether notifications are enabled, so the code is readable and maintainable.

At present `openNotification` gets its "are notifications already enabled" flag from `x.a(context).a()`. The name tells me nothing. From how `mOpenNotification` is used, and from the comment about notifications already being enabled, it probably wraps the notification manager's enabled query. Relying on a class with names like that is fragile and hard to read. The clear replacement is `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core. It gives the same boolean and handles API-level differences internally. Doing the query directly through the `NotificationManager` already fetched a few lines later would need version checks, and the compat class already does those.

The import swaps to `androidx.core.app.NotificationManagerCompat`. The build needs androidx.core as a dependency, so I still need to confirm it is declared. Any other uses of `c.j.b.x` in the project probably need the same replacement. A test should check that `mOpenNotification` follows the system's enabled state on older API levels as well as newer ones.